Tests that change ji_yue's common config leave the file edited afterwards. Since tests share one game folder, later tests start with values set by earlier ones and can pass or fail depending on run order. Every test should start from the untouched config.

Right now `config` opens ji_yue-common.toml under `GAME_DIR` with `CommentedFileConfig`, sets one key and saves it. Nothing undoes that edit. `GAME_DIR` is static, and `JiYueStartTest` is about to use `JiYueTest.GAME_DIR` instead of its own `@TempDir`. So a value such as a skill range or the sunset kill cap set in one test carries over to every test that runs after it.

I could reset each edited key to its default afterwards. Keeping the raw file text from before the first edit is simpler, though. It covers any number of keys and restores the comments and layout exactly. I read the text only once, on the first `config` call, so tests that never edit the config never touch the file. The field lives on the test instance, so it starts out null for each test under JUnit's usual per-test instance.

In `@AfterEach` I write the text back and tick once before `game.stop()`, because the file is only read again on the next tick. Reading the file can throw `IOException`, so `config` and `stop` now declare `throws Exception`. The callers in the weapon tests already declare it.

A test should check that values changed in one test are back to their defaults in the next.